Default values for tuple types come out incomplete: they lack an entry for each element, so later reads of a tuple's value go wrong. Renaming a variable inside a tuple value also trips an assertion instead of renaming. Both should just work.

Today `ValueTuple.getDefaultValue` appends only `init()` and returns the type size. It never walks the tuple's element types, so it writes no default per element. The char after the tuple id (at `start + 1`) is probably the value-length slot, and it is never filled in. My fix is to read `nsub` from `buff[pos + 1]` and walk the element types from offset 2 while `size < nsub + 2`. For each one I let its flyweight append its own default, and its return value is how far I advance through the type. Once the loop ends, I write `sb.length() - start - 2` into the length slot. Delegating like this makes nested tuples and lists recurse on their own. An empty tuple, with `nsub` of 0, just gets a length of zero.

In `rename`, the closing assertion measures from `arg.pos - size`. But the loop advances `cpos`, so the value's start is `cpos - size`. The same mistake sits in `ValueList.rename` and needs the same fix there. A test should rename `x` to `z` in the tuple `(x,y)` and expect `(z,y)`.